The player screens cannot use the image carousel the way they need to. The playlist listener needs every scroll state and the page in view, not just a callback once the carousel settles, so it can start playback only after a real swipe. The queue reorder needs to swap items in the carousel's own list. Other callers need to refresh the items while staying on the current page, stop a one-item carousel from being swiped, and set the navigation-buttons option. The carousel should support all of this without changing how the existing position callback behaves.

Today the carousel wraps a horizontal RecyclerView with a plain LinearLayoutManager and a PagerSnapHelper. It reports to the outside in only one way. Its scroll listener calls settle() when the state becomes SCROLL_STATE_IDLE, and settle() invokes the lambda from setOnScrollListener with currentPosition and that item. The adapter is a private inner class, and the items list is private. Callers cannot see intermediate scroll states, reach the data, or stop swiping.

PlaylistScrollListener now implements the new ScrollListener interface. It arms on state 2 and acts only on a state 0 callback, using the index passed as lastPos. So I forward every state change, not just idle. I send both onScrollStateChanged and onPageChanged, with newState as the dx argument and currentPosition plus its item. These go after the idle check calls settle(), so the idle callback probably carries the position settle() just worked out. The item comes from getOrNull because the list can be empty when a state change fires. That is also why the interface takes a nullable PlayBucket. The lambda listener stays as it is and the two coexist, since PlayerFragment still uses the lambda form.

To stop swiping, I subclass LinearLayoutManager and make canScrollHorizontally depend on a scrollEnabled flag. I prefer this to intercepting touch events or suppressing layout, because suppressing layout would also hold back adapter updates. For the reorder, I expose dataList on both the carousel and the adapter as the same backing ArrayList, so a swap there shows up in what the adapter binds. The caller still has to notify the adapter. In infinite mode getItemCount returns Int.MAX_VALUE, so the swapped items only show once rebinding happens. The adapter becomes a public inner class so callers can reach it, and adapter casts recyclerView.adapter to it. The navigation-buttons setter only records the flag, because this carousel draws no buttons. updateItems maps a null list to an empty one and passes currentPosition to setItems. How setItems handles a position past the end of a shorter list still needs a look.

On the caller side, PlaylistScrollListener changes one override name and takes a nullable bucket. In PlayerFragment, the lambda runs inside the carousel's scope, so it must name the fragment's own currentPosition explicitly.

Tests should check several things. A ScrollListener gets onScrollStateChanged and onPageChanged for each of states 1, 2 and 0. The state 0 call carries the settled index and its item, and a null item when the list is empty. The existing lambda still fires only on idle. After disableScroll(), the layout manager reports that it cannot scroll horizontally. updateItems(null) empties the carousel. carousel.dataList and adapter.dataList are the same instance.